The conversion from the cloud-stored device characteristics to the app's DeviceCharacteristics and frame duration support types needs to build against how those types are now exposed. NoDurationSupported is reached through its shared instance rather than by naming it as a value, and the constructors no longer take Kotlin named arguments. Other callers, including the Java repository defaults, already use that shared instance. The mapping must compile again and behave exactly as before: same fields, framesToSkip falling back to 0, and no duration support whenever the type is unknown or a required field is missing.

Today the extension on FirebaseDeviceCharacteristics returns null unless frameRate, hasStableFrameRate and frameDurationSupport are all present. Otherwise it builds a DeviceCharacteristics, and the private convert on FirebaseFrameDurationSupport picks a subtype with a when block. NotSupported maps to NoDurationSupported. AnyDuration needs frameTimestampDelayNs. SpecificDurations also needs supportedFrameDurationsNs. FixedDuration needs frameOverheadNs and frameTimestampDelayNs. Anything else falls through to NoDurationSupported. Every constructor call uses Kotlin named arguments, and NoDurationSupported is used as if it were an object.

The camera2 types now look different from the caller's side. The Java repository refers to NoDurationSupported.instance, and the new JSON calibration reader uses the same instance and passes its arguments by position. That probably means these are now Java-style classes. Named arguments can't be used with Java constructors, and the singleton is a static field, not a Kotlin object. I could wrap them in Kotlin factory functions so the named style stays, but the other callers already use positional calls. A second calling convention would only add indirection, so I'll match them.

Positional calls make order mistakes easy, and several parameters share a type. frameTimestampDelay and frameOverhead are both durations, and in SpecificDurationsSupported the duration list comes before the delay. I'll keep each former name as an inline comment beside its argument, so the order can be checked at a glance against the constructor and against the JSON reader: list, delay, skip for specific durations; overhead, delay, skip for fixed. The two NoDurationSupported branches both become the shared instance. The framesToSkip ?: 0 fallback and the when conditions stay exactly as they are.

A test should cover each branch. It should check that a fixed duration with distinct overhead and delay values comes out with those values in the right fields, not swapped. It should do the same for specific durations, and check that framesToSkip is 0 when absent. NotSupported, a null type, and a type missing a required field should each give NoDurationSupported.instance. A missing top-level field should still give null.